The confirm-pause sheet shown when someone is about to delete their account or unsubscribe from all communications can only be dismissed. It should let the user pause their registry instead, or go on with what they meant to do through a button labelled for that action ("delete account" or "unsubscribe all"). Going on should tell the screen that opened the sheet, so it can proceed with deletion or unsubscribing.

Today the screen's `Option` carries a message, a generic `ButtonSize`, a message type and an analytics location, and the only `Event` is `Dismiss`. So the sheet has no way to express "pause instead" or "continue". The button descriptor says nothing about the label. I'll replace the size with a small `ConfirmButton` enum whose entries carry a `@StringRes` label: `delete_account` for the account case and `confirm_pause_unsubscribe_all` for communication preferences. The sheet content then just reads `labelRes`. I'll add `Pause` and `Continue` events, plus a parcelable `ContinueResult` `NavEventMarker` that the sheet pops with so the caller can carry on.

To keep the presenter's `when` over `ctaType` untouched, I keep the field name `buttonSize` and alias `ConfirmButton as ButtonSize` in the presenter's import. That is less churn than renaming across the mapping, although the name stays a bit misleading. The event handler needs the new cases. `Dismiss` pops with no result, `Continue` pops with `ContinueResult`, and `Pause` sets `isSubmitting` and launches the pause. The continue button should be disabled while submitting. A test should pin down three things: a failed pause with no registry is reported and leaves the sheet open; a successful pause is saved and returns the paused result; and `Continue` returns `ContinueResult`.